Our Robolectric test classes each carry their own copy of backend setup and teardown: Firebase init, test backend start, Amplify config, sign-out, stop. The copies have drifted, so teardown differs between classes. I want one shared, consistent way for every test class to start and stop the backend.

Right now BlockchainOrdersTest's @Before calls FirebaseApp.initializeApp(app), TestBackend.start(), TestBackend.configureAmplify(app), then Screens.signOut(). Its @After signs out and calls TestBackend.stop(). Classes like HomeStartTest and VoteTabTest do it differently. They skip the pre-test sign-out and sign out in teardown with a CountDownLatch around Amplify.Auth.signOut, waiting up to 5 seconds. This divergence is the problem: whether a class starts signed out depends on which copy it inherited.

Screens is already imported everywhere and owns signOut, so I'll give it startBackend(Application) and stopBackend() and have each class call them. A base test class would also work, but these classes already rely on Screens, and a base class would mean touching inheritance across the whole suite. The helpers should keep the sign-out in both start and stop, so every class is guaranteed a clean auth state. That is a small behaviour change for the classes that never signed out before setup, so their tests still need a run. Afterwards I'll drop the unused imports: TestBackend, FirebaseApp, Amplify, and the latch classes.